ColorFolderIcon compares item types, container ids and badge types against bare integers. Drop acceptance checks itemType against 3, 0, 6 and 1. onMeasure treats container -101 specially, and drawDot branches on badge types 2 and 1. A reader has to know or look up what each number means, and the comments only repeat the numbers. A typo or a mismatch with the real constants would go unnoticed. Each comparison should read by name (folder, app, shortcut, deep shortcut, hotseat, dot badge, number badge). Behaviour must not change. The same cleanup is being made in the related popup shortcut and icon-animation classes.

ColorFolderIcon's drop-acceptance method currently treats itemType 3 paired with a FolderInfo instance as a folder drop. That drop is checked against isNotOverMaxItems using the folder's contents size. Item types 0, 6 and 1 count as a single item. Both paths also reject the icon's own mInfo and anything dropped while mFolder is open. onMeasure centres the icon both ways when mInfo.container is -101, using folderIconSizePx from the device profile. drawDot draws a dot for badge type 2, a number for type 1, and nothing otherwise. The logic is correct. The problem is that the numbers carry no meaning at the point of use, and the comments just restate them.

I want to swap each literal for the named constant with the same value. LauncherSettings.Favorites already defines ITEM_TYPE_FOLDER, ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_DEEP_SHORTCUT and CONTAINER_HOTSEAT. For badges, ColorDotInfo should carry BADGE_DOT and BADGE_NUMBER. I still need to confirm those names exist there and hold 2 and 1. For the item types I have to be careful about which constant is 6 and which is 1. The acceptance check is an OR, so order doesn't matter, but the named set must still equal {0, 1, 6}. The sibling ColorBaseSystemShortcut edit pairs 6 with ITEM_TYPE_SHORTCUT and 1 with ITEM_TYPE_DEEP_SHORTCUT. That looks swapped against stock Launcher3, but the set stays the same either way. I'll write the folder icon's list using whatever the constants actually define, so the accepted set cannot drift. I'll also reword the comments to say "hotseat", "dot type" and "number type" instead of the numbers.

I considered local private constants or an enum. They would duplicate values the project already exports, and they could drift from LauncherSettings. Referencing the shared constants keeps one source of truth. It also matches what I'm doing in ColorBaseSystemShortcut, RealmeUIBaseSystemShortcut and ColorIconFallenAnimationManager. Those classes get the same treatment for the app, widget, custom widget and hotseat checks. This file needs two new imports, LauncherSettings and ColorDotInfo.

There is no behavioural edge case, because the compiled comparisons stay identical as long as the constant values match. A test should pin that down. Drop acceptance for a FolderInfo with folder type, and for app, shortcut and deep shortcut items, should return the same results as before. That includes rejecting self-drops, drops while the folder is open and drops past the item cap. A widget type should still be refused. The hotseat centring should keep the equal padding on every side. drawDot should still call drawDotInner for the dot badge, drawBadgeNumber for the number badge, and neither for any other type.